The immerse video page has no check that its controls still work on a tall portrait screen. There the controls wrap into two rows above the play button. Speed, definition, collection, the play control and the seek bar should each stay visible and tappable, not clipped or hidden.

The immerse tests in this class run at the default Robolectric screen. They already tap the video player control and check that playback stops. Nothing pins down the layout on a narrow, tall portrait screen. That matters because the controls row wraps to two lines there, and a control could end up pushed off-screen or covered without any existing test failing. Only the test file changes, so this is a regression guard for the layout as it is now, not a fix.

I'll add a test that uses a portrait qualifier through @Config, w720dp-h1280dp-port. It opens a douyin video from home through a SearchItems deep link and raises the controls with PlayQueueTest.controlsUp. Then it asserts with ScreenCheck.assertShown that the player control, speed, definition, collection, play text and the sb seek bar are all shown. Putting every view in one call keeps the test focused on all of them fitting at once. I still need to confirm that assertShown also checks the views are tappable.